The shared views test suite has no check that the Gothic text views actually pick up their custom fonts. If a font asset is missing or fails to load, both the regular and the bold Gothic views quietly fall back to the default typeface and nothing catches it. I want a test that fails when either view ends up with the plain typeface, or when the two end up with the same one.

The test class builds one Robolectric Activity and exercises shared widgets such as the number seek bar, but nothing checks GothicTextView or GothicBoldTextView. They probably load a typeface from assets in their constructor. Nothing today would notice a renamed or missing font file. I want to create a plain TextView, a GothicTextView and a GothicBoldTextView from the same activity and compare their typefaces.

I'm using assertNotSame because Typeface equality is awkward to check field by field. If loading fails, the views probably return a default Typeface instance, so reference inequality is the signal I need. The check has three parts: each Gothic view differs from the plain one, and the regular and bold views differ from each other. That last part catches both views pointing at the same asset. With Robolectric's legacy graphics, font loading may be stubbed and give misleading results. So I annotate this one test with @GraphicsMode(NATIVE) rather than the whole class, which leaves the other tests unchanged. The new imports are Typeface, TextView, GraphicsMode and assertNotSame. No production code changes.